The bottom-sheet content lambda for the TalroTra screen is typed against opaque names instead of the standard Kotlin and Compose types they actually are. It implements p_2, its content callback is an l_2, the composer is cast to j_2, and the lambda returns v_2.a. Anyone reading or extending it has to guess what these mean. The class should be expressed as a plain two-argument Kotlin function that takes a Composer, holds a one-argument function as its content callback, and returns Unit. It should render exactly as it does today, consistent with the sibling lambda classes being converted the same way.

BottomSheetContentLambda stores a TalroTraContentUiState, an expanded flag, a content callback and a contentIndex. In invoke it casts the first argument to the composer type and computes flags with p3.p_2.J(385). It then calls TalroTraComposablesKt.TalroTraContent when contentIndex is 0 and TalroTraContentWithView otherwise, and returns the unit singleton. The behaviour is fine. The trouble is the vocabulary: p_2, l_2, j_2 and v_2 are really Function2, Function1, Composer and Unit. The sibling classes ScreenContentLambda, DestinationContent and ComposeUpdateAction are getting the same treatment, so this file should follow suit.

The fix is a straight type substitution. The class implements Function2, the content field and the constructor parameter become Function1, all three composer casts go to Composer, and both returns become Unit.INSTANCE. I will not wrap these in new aliases or adapters, because the point is to use the real types directly.

I am leaving p3.p_2.J alone. It is a different symbol in another package, despite sharing the name p_2, and I have not confirmed what it maps to. The same caution applies to the field order, the unused n2 parameter and the switch shape, which stay as they are.

The risk is a runtime one. Callers pass these objects through raw Object slots, so if any caller still hands in an old-typed composer or callback, the failure only shows up as a ClassCastException when invoke runs. That means I need to check every construction site and every call into TalroTraContent and TalroTraContentWithView. Their parameter types must accept Function1 and Composer, and I need to check that too.

A test should invoke the lambda with contentIndex 0 and with a nonzero value. It should assert that the matching composable is chosen, that the content callback is passed through unchanged, and that the result is Unit.INSTANCE.